The generated sales-market protobuf class fails when it loads: its embedded descriptor points the `market` field, the `responseStatus` field and the `queryDeviceSalesMarket` return type at an `elrador` package. The file itself is declared in the `transconnect` model package. These references need to resolve, so the sales-market message and service can be used at all.

The serialized descriptor in `TcSalesMarket` declares the file package ending in `transconnect.watch.plugin.model`. But three type names point elsewhere: the `market` field type, the `responseStatus` field type, and the output type of `queryDeviceSalesMarket` in `SalesMarketService`. Each is written as `.com.transsion.elrador.watch.plugin.model…`. `TCSalesMarketType` and `TCSalesMarketInfo` live in this file and `TCResponseStatus` is imported from tc_common.proto, so none of them exists under `elrador`. Building the descriptor at class initialization should then fail to resolve them. The strings are also internally inconsistent. The length byte before the enum type name is `@`, which is 64, and that matches the `transconnect` spelling, not the shorter `elrador` one. So the protobuf bytes themselves are malformed, not just pointing at the wrong name.

I'll switch all three references to `com.transsion.transconnect.watch.plugin.model` and leave the rest of the descriptor alone. Regenerating from the .proto would be cleaner, but the source .proto and sibling generated classes (tc_common in particular) still need a look for the same leftover package. A test should call `TcSalesMarket.getDescriptor()` and check that `TCSalesMarketInfo`'s fields and the service method resolve to the expected types.